The KbChunk serializer depends on helpers with unclear short names, such as b6.Intrinsics, app.tasks.CompositeEncoder, l5.c_2, y6.CompositeDecoder and z6.n0_2, instead of the Kotlin and kotlinx.serialization APIs they stand for. The code is hard to read, and it is hard to tell whether it follows the library's serializer contract. One example is a default-encoding check that never says which element it is asking about. KbChunk should reference the standard library types and calls directly, with its encoding and decoding behaviour unchanged. The sibling data classes in the package need the same treatment.

KbChunk's mask constructor requires bits 1 and 2 of the mask (the `6 != (mask & 6)` check). If either is missing it calls `n0_2.e(mask, 6, descriptor)` followed by `throw null`. In `$serializer`, the id is written when `composite.v(descriptor)` is true or when the id differs from a fresh UUID. Name and text are always written. `typeParametersSerializers` returns `n0_2.b`, and the serializer class carries an `@c_2` annotation. Every one of these names is opaque. The `v(descriptor)` call is the most misleading, because the real default-encoding check is per element and takes an index.

I am mapping each name onto the library API it corresponds to. Intrinsics comes from `kotlin.jvm.internal`. CompositeEncoder, CompositeDecoder and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `kotlinx.serialization.internal`. The `n0_2.e` call becomes `PluginExceptionsKt.throwMissingFieldException`, and I keep the `throw null` after it so the control flow matches. `n0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@c_2` becomes `kotlin.Deprecated` with the usual "synthesized declaration" message. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, because the id is element 0. A simpler option would be to keep a thin wrapper that preserves the old names. I am not doing that, because it would keep the missing index hidden and leave the code reading against an API that does not exist.

The work is mechanical, and I need to keep the logic identical. That means the same mask constant, the same element indices (0, 1, 2), the same unconditional writes for name and text, and the same UUID comparison for the id. `HashCodeUtils` stays as it is. Attachment, Chat and UpdateInfo use the same pattern and get the same mapping. Each default check needs its own element index there, such as 1 for Chat's title and 3 for Attachment's path. Nullable writes need the real `encodeNullableSerializableElement` with an explicit StringSerializer. The remaining files in the package probably need a look for leftover short-name references.

A test should round-trip a KbChunk through a JSON format and check that id, name and text come back equal. It should also decode input that lacks name or text and expect a missing-field exception. Finally, it should check that `typeParametersSerializers()` returns an empty array. This pins down that the rename leaves serialized output and validation unchanged.